The attendee list mapping still resolves a member's role through a helper on MemberRole that has moved, so it is out of step with the other member mappers. Attendee roles need to be resolved the same way everywhere, and each field must still land in the right place.

Today the flow maps each attendee by calling MemberRole.fromLevel on roleId. It picks the attendance status by matching the status code against AttendanceStatus.values(), falling back to REGISTERED when nothing matches. It then builds AttendeeMemberDetails with named arguments. The role lookup now sits under MemberRole.RoleLookup, which the new Java MemberMappers already calls. I'll point this flow at the same place rather than keep a forwarding fromLevel on MemberRole, so there is one lookup path. How an unknown roleId is handled is up to fromLevel and still needs a look.

I'm switching the constructor call to positional arguments, probably because AttendeeMemberDetails is now declared in a way that doesn't allow named arguments, which Kotlin forbids for Java constructors. The order has to match exactly: id, displayName, avatarImage, role, status. The status fallback stays as it is. A test should map an attendee with a known roleId and an unknown status code. It should assert that id, name and avatar aren't swapped, that the role comes from RoleLookup, and that the status falls back to REGISTERED.